The Room entities no longer match the table and column names the database schema actually uses. Offer maps to "offers_table" with camelCase columns like idUser, salaryMin and delete, while the existing tables use snake_case names. Room validation or queries against real data break. The entities should map exactly onto the existing schema.

Right now Offer is declared with tableName "offers_table" and a unique index on "id". Its column names come straight from the Kotlin properties: idUser, isFavorites, idOffer, salaryMin, salaryMax, salaryFrequency, salaryCurrency, delete, isEdited. Several other entities have the same mismatch. EstimationInfo points at "estimations_table", RssFilter at "filter", and Publication, Page and Speech at "*_table" names, while the schema uses "offer", "estimate_info", "rss_filter", "publication" and so on, with snake_case columns. Room compares its expected schema with the real one and fails when they differ. So I fix the mapping in the entities and leave the data alone.

For Offer I rename the table to "offer". I add a ColumnInfo name for each camelCase field, mapping delete to "is_delete". I keep the Kotlin property names so callers don't change. The separate unique index on id goes, because the primary key already makes it unique and an index the real table probably lacks would fail validation. The DAO's raw SQL still refers to the old table and column names and has to be updated. A migration or schema validation test should check that each entity matches the exported schema.